On the home screen's consult card, tapping a tile crashes the app when the consult list is missing or holds fewer entries than there are tiles. A tap on such a tile, or on an unrecognised view, should do nothing rather than crash or navigate with no consult.

Right now onClick maps each tile id (llLeft, llRight, llBottomLeft, llBottomMiddle, llBottomRight) to a fixed index from 0 to 4 and calls consults.get directly. If consults is null, that throws a NullPointerException. If the list is no longer than the tapped tile's index, it throws IndexOutOfBoundsException. An id that matches no tile also leaves consult null, and go is still called with it. The doc comment says the list must hold an entry, but nothing enforces that.

I'll add a small consultAt helper that returns null when the list is null or the index is not below its size. onClick then calls go only when it has a non-null consult. I prefer this to binding-time guards because the click path is where the list is read. I'll also update the doc comment. Tests should cover a null list, a short list tapping a high-index tile, and a full list still navigating to the right consult.